On a user's answers screen, a pull-down refresh that the server refuses corrupts the list. After the user has already paged further with a pull-up, a failed refresh should leave the screen as it was: the same rows, and paging continuing from the last page loaded. At present a later pull-up can probably load a page that is already on screen again. The user then sees duplicate questions, or is told there is more data when there is none. The same behaviour is wanted on the other paged lists.

User_AnswersActivity lists a user's questions in a PullToRefreshListView. It loads them in pages from "user.hisquestion.list": pull-up asks for the next page and pull-down refreshes from the start. I suspect the refresh path resets the page counter, and possibly clears the adapter, before the response arrives. If the server refuses, the toast "服务器忙" appears, but the counter has already gone back to the start. The next pull-up then asks for a page that is already displayed and appends it a second time. The fix belongs in the activity's refresh handling. The page index and the list contents should change only once a refresh has actually succeeded. A refused or failed request should leave both exactly as they were. I prefer this to re-deduplicating rows by id after the fact, because the screen's state should simply not move on failure.

The same pattern likely exists in AnswerDetailsActivity, the answers fragment, the beauty parlor comments screen and SearchActivity's service list. Each needs the same treatment and a matching test.

The test should pin this down end to end. It seeds ten extra questions so a second page exists, opens the screen and waits for the first question. It then pulls up and waits until the count grows by exactly two. Next it arms Hosted.refuseNext for "user.hisquestion.list", pulls down and waits for the busy toast. A final pull-up should bring nothing new: the new_Dataexception toast appears and the row count is unchanged. That final count check catches both a wrongly reset page, which would duplicate rows, and a wrongly cleared list, which would lose them.